On the Distribuir screen, if the server accepts a request but never answers, the app waits with no limit instead of failing with the usual "server not available" message. After a successful transfer, the titular's balance on screen stays at the old value until the screen is reloaded. When the lookup finds that the person is not a linked beneficiary, the save button can still be pressed. The screen should fail within a bounded time, show the updated balance after a transfer, and block saving for people who are not beneficiaries.

Each of the three HTTP calls in Distribuir builds BasicHttpParams and sets only a connection timeout of 15000 ms. That covers the TCP connect. Nothing limits how long a read can block, so a server that accepts the socket and then stays silent keeps the worker stuck forever, and the error path never runs. I'll set HttpConnectionParams.setSoTimeout with the same 15000 ms next to each connection timeout. A read that times out then throws like any other failure and reaches the existing handling, which probably shows the "Servidor Web no Disponible" toast. I prefer this to wrapping the calls in my own timer. The same fix goes into the Beneficiario requests, which use their own timeout values.

In the branch where a transfer succeeds, the code disables the save button and clears the beneficiary field, but the balance is left as it was. I'll call ConsultarSaldo(nroDocumentoTitular) there so the displayed balance is fetched again from the server. I won't compute it locally, because the server holds the true value. In the "NO es Beneficiario" branch, the value field is already disabled but btGuardar is not, so I'll disable that too.

For tests, one should start a server that accepts the connection but never replies, press save, and check that the dialog finishes within a bounded time with the unavailable toast and that the balance of 1001 is unchanged. The non-beneficiary test should also check that this balance stays at 150000.